The QR scanner's white-list check keeps its own copy of the host-matching rules, and that copy duplicates the shared white-list helper. The two can drift apart. The scanner should decide whether a scanned URL is allowed by exactly the same rules used elsewhere, while still checking against the list it already holds.

WhiteListUtils.isWhiteListed(String) lets file:///android_asset/ URLs through. For any other URL it parses the host with java.net.URI, lowercases it, and compares it against getWhiteList(Utils.getApp()). The comparison drops everything up to and including a "*", strips the scheme, and accepts an exact domain match or a subdomain. ZxingAty.checkWhiteList repeats that matching inline, with its own getUrlHost, over its own whiteList field. The helper's comment even names the scanner as the reference. I can't simply call the one-argument method from the scanner, because that reads the stored list rather than the scanner's list. It would also newly allow asset URLs there. So I'm splitting it. A two-argument isWhiteListed(url, whiteList) holds the host matching. The one-argument form keeps only the asset shortcut and then delegates with the stored list.

checkWhiteList becomes a one-line delegate. That leaves the Uri, URI, URISyntaxException and Locale imports in ZxingAty unused, and getUrlHost goes too. The behaviour to keep: null, empty or unparseable URLs and hostless URLs return false, and null entries are skipped. A test should show that "*.example" matches the bare domain and its subdomains but not a lookalike suffix such as "badexample". It should also check that the scanner path does not accept asset URLs.